When a player closes a Facebook or AdMob rewarded video before it finishes, the game is never told, so RewardVideoManager can wait for a result that never arrives. The AdMob path has the opposite problem: when no AdMob ad is loaded, the game gets RewardVideoCompleted("false") right away, even though another provider is about to be tried and may still play a video and grant the reward. Each shown video should produce exactly one result, sent only once the outcome is known, including "false" when a video is closed early.

Today the Facebook listener reports only from onRewardedVideoCompleted. Its onRewardedVideoClosed just calls loadAd again. The AdMob listener reports "true" from onRewarded and "false" from onRewardedVideoAdLeftApplication, but onRewardedVideoAdClosed only reloads. So if the player closes either video before earning the reward, no RewardVideoCompleted message reaches the game. In ShowVideo, when adMobRewardVideo is not loaded, the code sends "false", starts a reload, and then calls ShowVideo("",-1) to move to the next provider. The game can then receive "false" and, a moment later, the real result from whichever provider actually plays.

The close callback is the one event that fires whether or not a reward was earned, so that is where the "no reward" message belongs. I'll give each anonymous listener a private resultSent flag. Every callback that already reports a result sets it: onRewardedVideoCompleted for Facebook, and onRewarded and onRewardedVideoAdLeftApplication for AdMob. On close, if the flag is still clear, the listener sends "false". It then resets the flag so the next show starts clean. I'm not moving the "false" into ShowVideo's fallback chain, because only the listener knows how a playback ended. That early send is the wrong pattern, and I'm deleting it rather than copying it. The fallback keeps reloading and passing to the next provider.

Edge cases: leaving the app already reports "false" on AdMob, so the flag must stop close from sending a second "false". The Facebook listener wraps UnitySendMessage in a catch for UnsatisfiedLinkError, so the new close-time send should be wrapped the same way. The AdMob callbacks make their calls without that wrapper, and I'll keep AdMob consistent with its own neighbours. The flag lives on the listener instance, so a close that never had a matching show would send "false". That seems acceptable, since close only follows a show.

The test should call ShowVideo in a case where the AdMob fallback runs and assert that no "false" message reaches UnityPlayer. It should then invoke the Facebook and AdMob close callbacks directly through their stored listeners, and assert that exactly two "false" messages arrive, one per close.